The composable lambda classes, AvatarComposable and its siblings, implement an opaque interface, e5.n_2, and return Q4.B_2.a as their result. Compose callers and Kotlin code expect a standard two-argument function that returns Unit. These classes should be usable as ordinary Kotlin function values, with readable types.

AvatarComposable today implements e5.n_2 and takes Composer and changed-flags arguments through invoke(Object, Object). It forwards its captured fields to SmartMediaComposables.SmartMediaView, ORs 1 into $$changed, and returns Q4.B_2.a. The shape already matches kotlin.jvm.functions.Function2<Object, Object, Object>, and the return value probably stands for the Unit singleton. The names are unclear, though, so anything handing these objects to APIs that want a real Function2 needs a cast or an adapter.

I'll make the class implement Function2<Object, Object, Object> directly and return kotlin.Unit.INSTANCE. The invoke signature and the rest of its body stay as they are. Wrapping e5.n_2 in an adapter would only hide the problem. The same swap applies to every sibling class of this kind, including GroupAvatarImage, DropdownArrowIcon, ParamsComposable and FeedImageComposable. References to e5.n_2 and Q4.B_2 elsewhere still need checking. A test should assign an instance to a Function2 variable, invoke it with a Composer, and check that the result is Unit.INSTANCE.